Three tests (the WeChat sign-in test in the account tests, and the WXEntryActivity and WXPayEntryActivity tests) each repeat the same few lines that make the WeChat app look installed. Without that, the WeChat SDK won't send requests. This duplication should become one shared step in the common test base, so new WeChat tests stay short and consistent.

Today each WeChat-related test builds its own PackageInfo and sets packageName to "com.tencent.mm". It then registers that package through shadowOf on the Robolectric application's package manager. That is what lets the WeChat SDK believe the app is present, so that sendReq actually dispatches. The block is copied in AccountPartTest, WXEntryActivityTest and WXPayEntryActivityTest, and each copy pulls in PackageInfo, and in one case RuntimeEnvironment, just for it.

I'll put a protected static helper in AppTestCase, next to the other shared helpers such as visibleTexts. It will always use RuntimeEnvironment.getApplication(), so callers don't need to pass an application. The callers then drop their now-unused imports. Two of them still use RuntimeEnvironment for their own app variable. It is the same application, so behaviour doesn't change. The existing tests, which still expect sendReq to succeed and the entry activities to react, are what pin this down.